The exercise countdown keeps running after the screen is left, for example when the user switches apps or turns off the display. Time is lost unseen. The timer should freeze while the activity is not visible and carry on from the same point on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The pause/continue machinery already exists: isPaused, isCanceled and timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. The cleanest move is to reuse that path rather than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must not be auto-resumed when coming back, and a canceled timer must stay dead. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a look. The same pattern goes into every exercise and pause activity that has this timer. A test should background the activity mid-count, wait, return, and check the remaining time barely moved. It should also check that a manual pause survives the round trip.